The notes list's callback and helper names are misleading. The plain "new note" action is exposed as onQuick, while picking a quick-start template is exposed as onStartWith. The grid's per-index span function is named as if it described pinned items. These names should say what each thing does, so callers wire the right action and readers aren't confused.

Right now NotesList takes onQuick as a no-argument callback and passes it into NotesListActions as onNew. It also takes onStartWith: (Quick) -> Unit and passes that in as onQuick. So the parameter names are crossed relative to the actions they feed. NotesHomeContent supplies { quick(Quick.Note) } and quick under those crossed names. I'll rename the parameters to onNew and onQuick so they line up with NotesListActions, and update NotesHomeContent to match. A mix-up here would not compile, since the types differ, but the crossed names still mislead, so it's worth fixing. A swap could still slip through if both lambdas happen to fit both slots. In practice the types differ, () -> Unit versus (Quick) -> Unit, so the compiler will catch a bad call site.

The class NotesListViewPinnedItemsSpec is really just an (Int) -> StaggeredGridItemSpan that maps an index in rest to that item's span. Its own comment says as much. I'm renaming it to NotesListViewItemSpanFunction, alongside the existing ItemKeyFunction and ItemContentTypeFunction, and updating the call in buildNotesListContent. Other references probably exist and still need a look. Behaviour doesn't change. A test should check that the new-note tap still creates a Quick.Note, that picking a quick option forwards the chosen Quick, and that every index in rest resolves to SingleLane.